The review surface view drives its Lottie animation through calls whose names are meaningless: classes like I1iiiI and LLIi1l1lIl1, and methods like llliiiliLl and L1LLiIL1I. Nobody can tell what startLottie or the teardown path actually does, and the code fails against the public Lottie API. The animation setup and cleanup should use the library's documented names, so the code builds against the normal Lottie dependency. Behaviour must not change: the animation loops, feeds frames to the surface, and is released properly.

Right now startLottie creates a LottieDrawable and then calls a set of methods whose names say nothing. A composition typed as I1iiiI comes back from a static call on LLIi1l1lIl1 with the context and a decoded asset name, and its result is unwrapped through another unclear method. The teardown branch in the lower block also calls two unnamed methods before it nulls the drawable. Because these names don't match the public Lottie API, the file is tied to whatever build exposed them, and I can't check the intent by reading it.

I'm mapping each call to the public API by where it sits and how it is used. The boolean flag set right after construction becomes enableMergePathsForKitKatAndAbove(true). The static loader that takes a context and an asset string, then unwraps the result, becomes LottieCompositionFactory.fromAssetSync(...).getValue(), which gives a LottieComposition for setComposition. The -1 repeat value becomes LottieDrawable.INFINITE, so the loop is stated by name. The listener that takes this::onLottieFrame becomes addAnimatorUpdateListener. In teardown, the pair becomes stop() then clearComposition(). The asset name stays as it is, passed through StringDecoder, and I don't touch it.

One edge case: fromAssetSync can return a result whose value is null if loading fails. The current code doesn't handle that, and I'm leaving it unchanged here. The imports switch to LottieComposition and LottieCompositionFactory. Other files that use the same unclear Lottie names probably need the same treatment, and that still needs a look. A test should check that the drawable gets a non-null composition, repeats infinitely, calls onLottieFrame on each update, and ends up stopped and cleared after teardown.